When the settings screen is closed or its scope is cancelled while logout is still running, the logout coroutine treats that cancellation as a failure. It logs a warning and shows a toast. Cancellation should end the coroutine quietly and keep structured concurrency intact, while real logout errors are still reported.

LogoutCoroutine runs the logout from SettingActivity and handles each ExitResult. One case is TIMED_OUT, which shows tv_account_exit_vpn_stop_timeout. The whole call sits inside a single catch of Throwable. That catch logs "[AuthExit] logout failed" through AppLog.logW and toasts e.message. Because CancellationException is a Throwable, a cancelled scope, for example the activity finishing during withContext, ends up there too. The coroutine then logs a bogus failure, may show a toast after the screen is gone, and completes normally instead of propagating cancellation to its parent.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. I prefer this to narrowing the general catch to Exception, because CancellationException is an Exception and would still be swallowed. Every other failure keeps the existing log-and-toast path. A test should cancel the coroutine mid-logout and assert that it finishes cancelled, with no warning logged and no toast shown. A separate test should check that an ordinary exception still produces both.